The DI provider factories no longer line up with how the modules and model contracts are arranged. The EditInfoPresenter factory still takes its module as AppModule, and it imports EditInfoModel from the old imodel package. The EditInfo providers now belong with the user-related module, and the model interfaces now sit in the contract package. The factory has to match both so the dependency graph compiles and EditInfoPresenter keeps getting built the same way.

Right now AppEditInfoPresenterFactory holds an AppModule. On each get() it calls module.provideEditInfoPresenter with values freshly pulled from the HelpView and EditInfoModel providers, and it wraps the result in Preconditions.checkNotNull. The trouble is in the surrounding structure, not in that behaviour. provideEditInfoPresenter is moving to UserModule, and EditInfoModel is leaving the imodel package for contract. Once those moves happen, the factory's field type, constructor, static create method and import all point at things that are not there any more. The fix is to retype the module as UserModule and repoint the import. The provider wiring and the null check stay exactly as they are. I'm keeping the class name with its App prefix instead of renaming it. A rename would spread to every component that calls create, and the sibling factories, AppImagePickPresenterFactory and AppUserInfoFactory, keep their names through the same move.

Other things need to change alongside this. UserModule has to declare provideEditInfoPresenter(HelpView, EditInfoModel), probably carried over from AppModule. The component that wires this factory has to pass a UserModule instance. Any leftover imports of the imodel package still need a look. The javadoc should name UserModule. A test should check that get() hands the provider values to UserModule.provideEditInfoPresenter, calling each provider once per get(). It should also check that a null return still fails with the @Provides null message.